In the voice detail screen's download panel, the field holding the number of chapters chosen for caching is called `count1`. The name says nothing about its meaning, so readers have to trace select-all, item taps and the confirm button to work it out. Give it a name that states what it counts, with no change in behaviour.

The int field `count1` in VoiceDetailActivity is the number of chapters currently selected in the download list. The select-all branch sets it to `courseList.size()` and writes it into the "确认缓存(n)" label on `tvConform`. `onItemClick` increments or decrements it as `recodeMap` flips for a position, and updates the label when it is above zero. The `tv_conform` branch checks it against zero and shows "请选择章节" instead of proceeding. The code depends on it in several places, but the name hides that, and the comment in `onItemClick` has to explain it. I'm renaming it to `selectedCount`, which matches the comment's own wording ("how many items are selected"), so the comment can refer to it directly.

This is a pure rename. Every read and write changes together, and the conditions (`== 0`, `> 0`) and label strings stay the same. The field is package-private, so other code in the same package could in principle touch it. I still need to search the project for any outside reference before renaming. Nothing is there to test beyond the build compiling and the existing behaviour holding: select-all shows the full count, taps move it by one, and confirming with zero selected still shows the toast.